The local player scene refers to its layout, view IDs and picture-in-picture control icons by raw integer literals like 2131558885 and 2131231010. Nobody can tell which resource is meant without looking the number up. Whenever resources are added or reordered, these hard-coded values can silently point at the wrong layout, view or drawable, or at nothing at all. Every such reference in this scene should point to the named Android resource it means, so the code stays readable and keeps working as the resource set changes. The same clean-up applies to the other screens and adapters that use literal IDs.

Right now `createBinding` inflates a layout given as a bare integer. It then walks a chain of `DeviceFeatures.findChildViewById` lookups, each with another literal ID. Before each lookup it stores that ID in `missingId`, so the exception at the end can name the first view that wasn't found. The remote-action builder for picture-in-picture works the same way. It picks previous/next icons, enabled or disabled, and a play or pause icon, all as raw numbers such as 2131231028 and 2131231030.

These numbers are values the resource compiler assigned in one particular build. The build doesn't promise to keep them stable. Adding a drawable or a view ID can shift them, and a literal then quietly resolves to some other resource. That shows up at runtime as a wrong icon, or as an inflate or lookup that either fails or finds the wrong thing, and the compiler never notices. The symbolic `R` fields are regenerated on every build and always match, so the fix is to import `top.calmetra.talnotia.R` and use `R.layout.local_player`, `R.id.infoLayout`, `R.id.infoTitle`, `R.drawable.ic_previous` and so on.

I could swap this hand-written binding for generated view binding, but that is a bigger change. It would also change the check-as-you-go structure, where `playerInfoLayout` is looked up only to require that it exists and is not kept. Keeping the control flow as it is and replacing only the constants keeps behaviour identical while removing the fragility. I'm also keeping `missingId` as a `var` that is reassigned before each lookup. The names have to match what the XML really declares: `infoSubtitle` holds what the code calls `actionText`, and the divider is `R.id.divider`. I need to check each name against the layout file so that the order and the mapping stay the same.

For the remote actions, the enabled/disabled pairs matter. The previous button uses `ic_previous` or `ic_previous_disabled` depending on `hasPrevious`, and the next button uses `ic_next` or `ic_next_disabled`. It would be easy to swap a pair, because neighbouring literals like 2131231010 and 2131231011 look alike. The play/pause choice follows `playing`: pause shows when playing, play shows otherwise. The labels and control types already in place stay untouched.

Other files share the same pattern and use the same resources. The download task adapter uses the pause drawable, a placeholder image and the check selected/unselected icons. The source and run fragments and the colour picker all inflate layouts by literal. I'll convert those in the same pass so that no literal is left behind with a stale value. Shared names like `R.id.divider` and `R.drawable.ic_pause` should end up resolving identically everywhere. Every converted file needs the `R` import.

A test should inflate the scene's binding and assert that every field is non-null and bound to the intended view type. That would have caught a mismatched ID. For picture-in-picture, a test should build the action list for each combination of `hasPrevious`, `playing` and `hasNext`. It should check that each action's icon matches the named drawable and that disabled actions carry empty control types.